The automatic-release observers for banner and native feed ads in PubAdLoaderService are confusing to read. Each copies its loader into a local named nativeUnifiedADData, even for a BannerAd, and the banner observer null-checks that copy but calls release on bannerAdLoader. Readers can't easily tell which object gets released or dropped from the cache. The observers should clearly act on the loader they were registered for. Page-destroy behaviour must stay the same.

When the page hits ON_DESTROY, the banner observer removes itself. It checks nativeUnifiedADData for null, calls bannerAdLoader.release(), and removes nativeUnifiedADData from bannerAdLoaderMap.values(). The native feed observer does the same dance: it aliases nativeFeedLoader as a final nativeUnifiedADData and releases through the alias. The name looks left over from a native unified ad type, so it suggests the wrong kind of object. In the banner case it also splits the null check and the release across two names. The banner observer already reads bannerAdLoader inside the anonymous class, so that variable can be captured there, and the alias adds nothing. I'll drop both aliases and use bannerAdLoader and nativeFeedLoader directly. I prefer this to giving the alias a better name, because a second name for the same object is what caused the mismatch.

For the feed path, nothing in the observer referenced nativeFeedLoader before, so I still need to confirm it is effectively final or a field. If it were a reassigned field, the observer would now read the later value instead of a snapshot, so I'll check that it isn't reassigned after registration. A test should register a page, destroy it, and assert three things. The banner loader is released once. Its entry is gone from bannerAdLoaderMap. The feed loader is released once.